In the chat list, each attention message has its own follow button. Tapping an older message's button follows whichever anchor was parsed last, not the one that message belongs to. When the request succeeds, the followed state also appears on the most recently added message instead of the tapped one. Each button should follow its own message's anchor, and only that message's text and button should change to the followed state.

The holder keeps `anchorUid`, `contentView` and `tvAttention` as single fields. Each new message overwrites them, so they always describe the last message added. The click listener calls `followUser(msg)`, which sends `anchorUid` to `ApiRequestManager.followUser` with 1. On a 200 response, its callback calls `updateAttentionView(msg)`, which probably reads the same fields to draw the followed state. So an older button sends the wrong uid. And because the callback runs later, it updates whichever views the fields point to at that moment.

I want to keep the existing method signatures and leave `updateAttentionView` as it is. So instead of threading parameters through, I record per-item state and put it back into the fields around each call. At bind time I store `anchorUid` as the button's tag, after the parsing block has set it. In the click listener I save the current field values, then set `anchorUid` from `v.getTag()`, `tvAttention` to the clicked view and `contentView` to the item's own content view, which is captured in a final local. I call `followUser` and then restore the saved values. Inside `followUser`, I capture the current content and attention views in finals before the request. In the callback I swap them in around `updateAttentionView` and restore afterward, so a late response still touches the right item. A test should bind two messages with different uids, click the first, and check that its uid is sent and only its views change.